This content-items wireframe no longer builds against the current core components library: the list-state and list-view types it relies on are gone, and the library now exposes its list component under other, less readable names. The screen should keep working as before. The list should still start in the idle state, show one bubble item per content item, and show an empty list when the content has no items.

Right now `firstChild` is a `ListState` created with `ListView.ScreenState.Idle`. Its `view` goes to `createContentComponent` together with the content title, and in `init` I assign `items` the mapped `BubbleItemWireframe`s, or `emptyList()` when `getContent().items` is null. None of those names exist anymore. The sibling wireframes being ported in the same pass show the replacement: the list class is `n0`, the view comes from `p()`, and items go in through `N(...)`. `ProductListWireframe` uses `n0(p0.a_2.c_2)` for the list that its comment says starts "empty and Idle". So `p0.a_2.c_2` is probably the idle state, though the names themselves are unclear. `ContentWireframe3` passes `p0.a_2.b_2(true)` instead, which looks like a different layout, so I won't copy that one.

I am not wrapping the items in the placeholder helper `u_2.a`, because this screen never showed a placeholder. The items assignment becomes a single `N(...)` call, and the whole `?: emptyList()` expression goes inside it so the null case still clears the list. The tap behaviour stays as it is: an item with no redirection does nothing. A test should check three things: null items give an empty list, each content item yields one bubble item, and the component receives the list's view.